The login flow in this class hooks its start-of-flow step, which turns loading on through LoadingResetCatch, via an unclear helper `T` imported from `dg0`. That makes the code hard to read and maintain. It should use the standard kotlinx coroutines flow operator instead, keeping the same behaviour.

Today LoginCoroutine builds loginFlow from model.loginUseCase.login(...) and chains `.T(LoadingResetCatch(model))`. LoadingResetCatch ignores its collector and only calls model.setLoading(isLoading = true), and its own comment says it runs when the flow starts. So `T` behaves as an onStart hook under an unclear name. The fix is to import kotlinx.coroutines.flow.onStart and call `.onStart(LoadingResetCatch(model))`. This only type-checks once LoadingResetCatch implements suspend (FlowCollector<T>) -> Unit instead of the `h_2` type, so that class changes alongside. LoginFlowCoroutine gets the same treatment for its start hook and its failure handler, which moves to `catch`.

I keep LoadingResetCatch as a class rather than inlining a lambda, which keeps the change small. The credentials are still passed to login unchecked, and that stays as it is. The later error-handling and collect chain in this file probably needs a look for any other `dg0` helpers. A test should pin down that loading is set to true before the first emission, including when login fails immediately.